The zhangwei_env button on the environment switch screen points at a handler whose name is unclear. It does not follow the readable pattern the neighbouring buttons use, so it is hard to tell which backend it selects. The button should switch the app to Eden's personal test backend, paired with the dc2 domain. It should keep that choice across restarts and show a toast confirming the switch to the Eden environment. That way testers can rely on it the same way they rely on the other environment buttons.

Right now `onCreate` wires each environment button to a listener. The buttons before this one use named static nested classes, `BlakeEnvListener`, `CaseyEnvListener` and `DrewEnvListener`. Each holds the activity and delegates `onClick` to a `switchToPersonalTestEnvNN` method. The zhangwei_env button instead gets `SwitchEnvironmentActivity$20`. That name is unclear and says nothing about which host it sets. I want this button to have its own named listener in the same shape as its neighbours. Its switch method should follow the sequence the others use. It checks permissions, sets `CommonUtil.isOnline` to false and writes the `is_online_flag_test` marker. It assigns `ApiClient.hostTestUrl` and `ApiClient.hostDomainTestUrl` (the dc2 domain), persists both under `key_host_test_url` and `key_host_domain_test_url`, and then toasts "已切换到Eden环境".

Order matters. The `SpUtil` writes read the `ApiClient` fields, so they must come after the assignments. If they ran first, the previous hosts would be persisted while the live process used the new ones. I'll leave a comment saying this so nobody reorders them. I'm keeping the per-button class rather than a shared parameterised listener. That fits how the sibling classes are already written, and it keeps this change small. The wang_yong_jian_env button still uses `SwitchEnvironmentActivity$21`, and I'm leaving it alone for now.

Once nothing references `SwitchEnvironmentActivity$20`, it probably should go. I still need to check that nothing else in the project uses it. A test should click the button and then check several things: `isOnline` is false, both `ApiClient` fields hold the Eden values, the two `SpUtil` keys match those fields, and the toast text is exact.